Extracting an uploaded DMI zip fails when the archive contains directory entries or files in subfolders that don't exist yet, and a failure partway through leaves the zip file open. Extraction should recreate the folder structure and always release the archive.

Right now decompressFiles opens a ZipFile and walks its entries. For each entry it skips anything whose canonical path falls outside the DirPath.getSoftDir() base, then opens a FileOutputStream on the target and copies the stream into it. A directory entry ends up passed straight to FileOutputStream, and that fails. A file whose parent folders don't exist fails the same way. When that exception fires, zis.close() is never reached, so the archive handle leaks.

My plan is to wrap the whole loop in try/finally so zis is always closed. Inside the loop, directory entries get mkdirs and are skipped, and for files I create the parent directories before opening the stream. The existing base-path check stays first. reSetVerVer still runs only on success, because it sits after the finally. Tests should cover a zip with nested folders and explicit directory entries, confirm the tree comes out right, and confirm the file is closed after a forced failure.